The custom views name their default style-attribute constant inconsistently, using DEFAULT_TYPE in some and DEFAULT_VALUE in others. Some constructors also call the AttributeSet parameter `set` rather than `attrs`. Make the naming uniform across these views so that readers can see what the default constructor argument actually means.

DateInputView uses a companion constant DEFAULT_TYPE = 0 as the default for its @AttrRes defStyleAttr parameter. CodeInputView does the same. TopBar has DEFAULT_VALUE for the same purpose. None of these names says that the value is a default style attribute, and "type" is misleading. I'm renaming the constant in each view to DEFAULT_STYLE_ATTR so that it matches the parameter it feeds. I'm keeping one constant per companion object rather than adding a shared one, because that keeps the views independent and only changes their names. FormLayout passes a literal 0 directly, and I'm leaving that alone.

While I'm doing this, I'll rename the `set` parameter to `attrs` in the two-argument constructors of TopBar and FormLayout, to match their three-argument constructors. The value stays 0, so behaviour doesn't change. Since these are public const vals, any code that refers to DateInputView.DEFAULT_TYPE or to the old names on the other views needs to be found and updated, or it won't compile.